The upload service has two ways to break or hang. If the system restarts it with no intent, it crashes. If the upload finishes with any status other than 200, it stays running and sends no result, so whoever is waiting for the upload never hears back. A failed upload should still end the service and tell listeners it failed, and a restart with no intent should end quietly.

Right now onStartCommand calls intent.getStringExtra straight away. When the system restarts the service it passes a null intent, and that call throws. In that case there is no file path to upload, so the right thing is to stop this start request with stopSelf(startId) and return START_NOT_STICKY, so the system does not keep restarting a service that has nothing to do. I could default the path to something instead, but that would only push the null further into the upload call.

In the onResult callback, only case 200 builds the JSON, broadcasts LOCALUPLOAD_ACTION and calls stopSelf. The default branch does nothing, so the service is left alive and the receiver is never told. My fix is to send the same action with no file extras, scoped to our package, and then stop. Receivers can then treat a missing payload as failure. Receivers probably need a look to confirm they can handle that empty broadcast. The webtoken service gets the same treatment in its parse-error path. Tests should pin down three things: a null intent stops the service without an exception, a non-200 status sends an empty LOCALUPLOAD_ACTION broadcast and stops the service, and a 200 status still broadcasts the file.